The chat messages screen still takes the support library's DiffUtil.DiffResult and drives its adapter through opaque one-letter calls (a). The other list screens have moved to the in-house adapter library's diff result and named methods. Bring this screen in line so the code is readable and consistent.

Right now ChatMessagesView.showMessages takes an android.support.v7.util.DiffUtil.DiffResult. It calls adapter.a(message, diffCallback == null), then diffCallback.a(adapter) when a callback exists. Those names say nothing, and the support-library type leaks through ChatMessagesContract into the model's getDiffCallback. ChatListView and ContactInfoView2 are moving to com.brarotix.adapter.diff.Diff.Result, setItems and dispatchUpdatesTo. I'll use the same calls here rather than keep a local bridge to DiffUtil. Two result types in one codebase only invites mismatches.

The behaviour must stay the same. The flag passed to setItems is true only when the callback is null. Updates are dispatched only after the list is set. The contract's showMessages and getDiffCallback signatures change with it. Whatever builds the result probably needs to produce a Diff.Result now, and that still needs a look. A test should check both branches: a null result means a plain setItems with true, and a non-null result means setItems with false followed by dispatchUpdatesTo on the adapter.